The pager adapter that shows a fixed list of views does not match the PagerAdapter API it extends. Its overrides and the layout-params field it sets use short, unclear names instead of the framework's own, so it does not work as an adapter for a ViewPager. It should plug into ViewPager normally and page through its views exactly as it is meant to.

The adapter keeps a list of views. A lookup helper returns null when the list is empty or the position is at or past the end; a negative position would still throw from views.get, as the comment notes. Creating a page takes the view at that position, gives it ViewPager.LayoutParams with centre gravity, adds it to the pager at index 0 and returns the same View, so the identity check can match it. Destroying a page removes that view. The trouble is the names. The count is b(). Creation, destruction and the identity check are all overloads of a(...). The gravity field is lp.b. None of these match what PagerAdapter and ViewPager.LayoutParams declare, so @Override has nothing to bind to and the real abstract methods are never implemented.

I will rename them to getCount, instantiateItem(View, int), destroyItem(View, int, Object), isViewFromObject and lp.gravity, and update the lookup helper and the comment to match. I could keep the old names and add forwarding methods, but that leaves three confusing a(...) overloads for no gain. Any other code that calls b() on this adapter still needs a look. A test should check that getCount equals the list size and that the lookup returns null at and past the end. It should also check that instantiateItem adds the view with centre gravity and returns that same object, that isViewFromObject is pure identity, and that destroyItem removes the view.